Test setup in HookSide always reports the hooked target package at one fixed version, TARGET_VERSION. Tests need to bring the module up against the target at other versions as well, so that version-dependent hook behaviour can be exercised without copying the whole setup.

Today HookSide.start(switches) starts an XposedFramework for the module and target and registers a service listener. It writes the switches into the remote "config" preferences and commits them. It loads a RaldeToModule and then calls framework.packageReady with RaldeToModule.TARGET_PACKAGE, the fixed TARGET_VERSION and HookSide's class loader. Because the version is hard-coded at that call, a test cannot simulate a different installed target build.

The least disruptive fix is an overload, start(switches, long targetVersion), that holds the existing body and passes the given version to packageReady. The current start(switches) then delegates with TARGET_VERSION, so existing callers behave exactly as before. I prefer this to making the version a mutable static or a builder, because those would add shared state between tests. Nothing else in the setup depends on the version, so the preference writing and module loading stay as they are. A test should check that start(switches) still reaches packageReady with TARGET_VERSION. It should also check that a caller passing another version sees the module react to that version, for example hooks that are skipped or degraded on an unknown build.